The three top-level course category codes for policy, university and major interpretation are written out as raw numbers in several places. These include the parent list built in getCourseType, the name lookup in getTypeNameByCataTpCd, the video directory bean's type label, and the arguments passed to the course tabs. A comment warns that they must be kept in sync by hand. I want every place to take these codes from one definition, so a code change can't leave any place out of step.

Constants already declares ZC_JIE_DU, GX_JIE_DU and ZY_JIE_DU with these values. Yet getCourseType builds its parents from the literals 5007006001L, 5007006002L and 5007006003L, and getTypeNameByCataTpCd compares against the same literals. The AppVideoDir getter does the same, and CourseFragment puts the codes into its bundles as strings. The comment on the constants is a manual reminder to edit every place together. I'll make each of these sites read the constants and reword the comment so it only describes them.

The comparisons need care. The constants are boxed Long, so comparing with == would test references and break the lookup. I'll compare the unboxed cataTpCd with .longValue(), which keeps the numeric comparison the existing comment describes. A null argument still throws NullPointerException, and unknown codes still give an empty string. For the fragment bundles, Long.toString() produces the same digit strings as the old literals, so whatever parses them receives the same input. Other literal uses elsewhere still need a search. A test should check that getTypeNameByCataTpCd returns the right name for a Long built fresh from each value, not the cached instance, and that getCourseType's parent ids equal the constants.